The play presenters are hard to read. They use magic literals for target types, field sizes and difficulty levels, parameter names that mislead, and throwaway locals. I want this cleaned up across the presenters, including the shared base presenter, without any change in behaviour. That makes the code easier to maintain.

In the base presenter, the loop that builds trials from the cursor reads "Parent_Category" into a local `parentCategory` and then passes it to `trial.setParentCategory`. The loop that pads `trials` up to `limit` builds `newTrial` from `new Trial(trial, trials.size() + 1)` and then adds it. Neither local is used again. I will inline both into the calls. Evaluation order stays the same: `trials.size() + 1` is still computed before the add, so trial numbering doesn't shift, and the `>= limit` return check is untouched. The cursor column lookup stays identical too. The subclasses get the same kind of tidy-up alongside this, with named PrefUtil constants replacing literals and clearer parameter names such as `savedInstanceState`.

I am keeping this to pure simplification and not rewriting the pad loop, for example to a computed copy count. A rewrite would risk changing how trials wrap around `popList`. A test should check two things: that generated trials still carry the parent category from the cursor, and that padding yields exactly `limit` trials with consecutive numbers.